The stream-reading helper in StreamTools is hard to read because of its local names. The byte count is spelled "lenth", and the in-memory buffer is called "fos", which suggests a file output stream when it is really a byte-array buffer. Please clean up these names so the method reads correctly and is easier to maintain. Its behaviour, including its current quirks, must not change.

The method has two paths. When size is positive, it makes a single read into a size-long array and copies the returned count into a fresh array. When size is not positive, it reads 1 KiB chunks in a loop until read returns -1, writes a full chunk directly or copies a partial one first, then closes the stream and returns the accumulated bytes. The counter is misspelled "lenth", and the ByteArrayOutputStream is named "fos", which reads as a FileOutputStream. Both slow down anyone reasoning about the chunk logic. I rename them to length and bos.

This is only a rename, so I leave the control flow alone. The single read when size is positive still may return fewer bytes than size. At end of stream that read still returns -1, the array allocation throws, the catch returns null, and the stream stays open. That is already written up in the comments, so fixing it belongs in a separate change. The loop condition and the 1024 comparison keep their meaning. Because the names are locals, nothing outside the method should need to change, though I'll grep anyway. Existing tests should pass unchanged. A test worth having checks that the size-zero path returns every byte of a stream longer than 1024 bytes whose length is not a multiple of 1024.